When login finishes, the app should leave the whole login flow (login, OTP, register, PIN and onboarding screens) and go where the flow was asked to go: back to the screen it was opened from, to home with the stack cleared, or to a requested screen. The same rules should apply from every login screen.

Today LoginV2Fragment exposes viewModel and headerBar but keeps the link and the country state to itself. navLink is a private var that stays NONE when the arguments hold no "login_nav_link" value, and sharedViewModel is a private CountryViewModel obtained through activityViewModels. Exit handling that should work the same way across the login screens probably needs to live outside each fragment. For that, the login screen has to expose which link started the flow and the shared country state, just as OTPV3Fragment is exposing its navigator, loginNavLink, sharedViewModel and navigation helpers.

I could pass the link and view model into a helper at each call site. But making the two properties public keeps the fragment's construction and argument parsing unchanged, and it matches the OTP screen. Code outside the fragment can now reassign navLink, so it has to keep treating NONE as the fallback.

Tests should pin down the following:
- With no link argument, navLink is NONE and leaving returns to the previous screen, or to home when nothing is below.
- A CLEAR_ALL_THEN_HOME link leaves only the target screen on the back stack.
- A FRAGMENT link opens its target after the login screens are popped.